The TLS 1.2 and RSA helpers can't yet derive a TLS 1.2 master secret, so the 48-byte secret has to be built elsewhere. Both the classic form (label plus client and server randoms) and the extended form (label plus session hash) are needed, over SHA-256 or SHA-384. Separately, RSA private keys that come with only their primes and private exponent can't be used where the CRT values are expected. Those missing values should be filled in from what the key already holds.

The helper class already handles length-prefixed parsing, and the PRF itself is in u1c21, which takes a secret, a seed, an output length and a hash mode. What's missing is a master-secret step on top of it. I'll take mode 1 or 2 and throw ud8d for anything else rather than silently picking a hash. The label goes first. If a session hash is given and is non-empty, it replaces the randoms, which gives the extended master secret. Otherwise the randoms follow the label. A null label or null randoms count as empty. Composing the seed here, instead of making every caller concatenate, keeps the extended-vs-classic choice in one place. The output is fixed at 48 bytes.

For RSA, u1d10 carries p, q and d alongside the CRT fields. If any of p, q or d is empty (checked with u1c08's emptiness test), I leave the key untouched. Otherwise I fill only the fields still empty: d mod (p−1), d mod (q−1), and q⁻¹ mod p. Values already present are kept. BigInteger.toByteArray may add a leading zero byte, and this should probably match how u1c08 derives the same values. I still need to check that.

Tests should check the master secret against known TLS 1.2 vectors for both hash modes and the extended form. They should also confirm that an empty session hash falls back to the randoms and that a bad mode throws. For RSA, a test should strip the CRT fields from a generated key and compare the restored values numerically.